The request-code constants that the member screen uses to launch the driver and captain searches have lowerCamelCase names, like ordinary fields. This makes them hard to tell apart from state, and they do not match the usual Android convention for request codes. The same naming problem exists for intent-extra keys elsewhere, such as the load-template key on the send-order screen. They should be renamed to the conventional constant style, keeping their values and behaviour exactly the same, so the code is easier to read.

In MemberMainFragment, the search click handler checks the current tab of tabViewpager. For tab 0 it puts 200 into the "code_flag" extra and passes it to startActivityForResult. For the other tab it does the same with 201. The result handler switches on those same constants to reset driverPage or captainPage to 1, read the keyword under searchContentKey, and reload. The constants are named driverSearchCode and captainSearchCode, which reads like instance state rather than fixed request codes. I am giving them upper-case names with a REQUEST_ prefix. The send-order screen gets the matching treatment: its template extra key gets an EXTRA_ prefix.

This is a rename only. The values 200 and 201 and the "load_template" string stay as they are, so anything that receives "code_flag" or reads the template extra behaves the same. I am deliberately not renaming searchContentKey, driverTabIndex or captainTabIndex in this pass, to keep the scope small. The result handler switches on resultCode rather than requestCode, and I leave that logic alone. It probably depends on the search screen echoing code_flag back as its result code, which still needs a look, but separately from this rename.

These constants are public static, so the search activity and whatever launches SendOrderActivity with the template extra may reference them by their old names. I need to find every reference across the project and update it, or the build breaks. A check should confirm that a driver search still reloads drivers from page 1 with the keyword, that a captain search does the same for captains, and that opening the send-order screen with the template extra still hides the create-template row.